The slider touch area copies each ACTION_DOWN event with MotionEvent.obtain, but it never releases those copies. Every time the copy is replaced or dropped, it stays out of the event pool. Repeated touches slowly leak MotionEvent objects. Each copy should be handed back once it is no longer needed.

On ACTION_DOWN the view resets intercepting, records downX and stores MotionEvent.obtain(ev) in pendingDownEvent. The copy exists because the framework may reuse the original event. The field is overwritten on the next down. It is set to null once the move path has replayed the copy to the slider. It is also set to null in the branch that forwards the event only when intercepting. None of these places calls recycle(), so every obtained copy is lost to the pool.

The fix is to call pendingDownEvent?.recycle() right before each place that overwrites or nulls the field. Putting it at each assignment also covers a down that arrives without an up or cancel in between. In the move path, recycling comes after slider?.onTouchEvent(prev) has returned. That is probably fine, but I should check that the slider does not keep a reference to the event it receives. A test should run several down, move and up sequences and check that the replayed down still reaches the slider with the right coordinates. It should also check that the field ends up null.